The doc comments on HomeScreen and ItemIcon say what each composable draws but not who calls them. A maintainer cannot tell that both are reached through other wiring, so they risk being treated as unused and removed. The comments should name their callers.

HomeScreen already documents its behaviour. It shows a search bar that opens the home search screen, placeholder rows while the view model loads, and then the location feed's sections. It also carries out the view model's effects: opening a link, opening the map on a trail, and reporting a failed delete. ItemIcon's one-line comment only says it is a waypoint's map pin described by its title. Neither comment tells a reader where the composable is used. HomeScreen is probably reached through ScreenDestination (the entry the code calls kind 3, whose meaning is unclear) and through ComposableWrapper. ItemIcon is probably reached through ComposableWrapper. I still need to confirm both call sites before writing them down. I also want to record that HomeScreen is built from existing pieces rather than being a self-contained screen.

I am putting the notes in prose rather than @see links. "Kind 3" is not a symbol that KDoc can resolve, and a plain sentence survives renames better. The change touches only comments, so behaviour, signatures and the hiltViewModel default stay the same. No test can pin anything down beyond the module still compiling.